Several job tests build the program's Guice context themselves. Each one sets and restores user.home, runs the migration, closes the SQLite data source, and carries its own hand-written sample invoice. These copies are nearly identical and will drift apart. A shared test database helper already exists, but the context export/import test can't use it because the helper always creates a company context, and this test creates its own. I want this test, and the similar ones, to open the database the same way as the other program tests. Its export, delete and re-import checks should stay exactly as they are.

Right now KontekstEksportImportJobTest has a private open(Path) method. It points user.home at a temp directory, creates an injector from EwkaDesktopModule, PersistenceModule and KsefIntegrationModule, and runs Migration.migrate(). The test body then uses two try/finally blocks. Each finally closes the SqliteDataSourceProvider, and the second one also restores the old user.home. A private invoice() method builds a one-line VAT invoice, FV/7/2026, totalling 1230.00. InvoiceXmlImportJobTest and JpkXmlConverterImplTest carry almost the same builder with a different number.

ProgramDb already does the setup part. It swaps the home, builds the same three modules, migrates, and as an AutoCloseable puts things back. It also saves a company context with its NIP, and that is the obstacle here. This test creates its own Kontekst with NIP and the name "Sprzedawca Sp. z o.o.", adds bank accounts, and later asserts the updated name "Sprzedawca Polska Sp. z o.o.". The helper's context would collide with that. In the second database it would also make the import refuse to run, because the context would already exist, yet the test asserts that podglad.przeszkoda() is null there. So I need a way to open the migrated database with no context at all.

I'll add a private two-argument constructor with a flag that skips creating the context. The existing public constructor keeps its current behaviour, and a static factory returns the empty variant. I prefer that to a public boolean parameter, which would read badly at call sites. I also prefer it to deleting the context inside the test afterwards, which would exercise deletion code the test isn't about. I'll update the class comment to say that the context is present unless the empty variant is used.

The test then becomes two try-with-resources blocks over ProgramDb, and getInstance becomes get. The manual close and user.home handling go away, and so do the imports for Guice, the modules, Migration, FakturaPozycja, LocalDate and FXCollections. For the invoice I'll use the helper's seller-invoice builder with the number "FV/7/2026". I still need to check a few details, because the test compares against stored values. The builder's seller and context NIP must equal the test's NIP constant, and the importFromFile call passes the test's own context. The total must come out at 1230.00, which the second database asserts through getKwotaOgol. The buyer should fit the kontrahent saved as 7740001454, although that record is created separately.

One subtlety is ordering. Both databases live under different homes inside the same TempDir. Closing the first ProgramDb has to release the SQLite file and restore user.home before the second one sets it again. Try-with-resources guarantees that sequencing even when an assertion fails, which the old first finally block did only for the data source, not user.home, and now there is one copy of that logic. While I'm in the helper, I'll add a context-switch method that mirrors what the application does. It saves the NIP in the settings and hands the context to the KSeF retrieve, send, auth and session services. Other tests will want it. This test keeps calling saveKontekstNip directly, since that's all it needs before the delete is refused as the active context.

The test itself should keep pinning down the same behaviour. Export reports one invoice. Deleting the active context throws AktywnyKontekstException, and deleting it after a switch removes the invoice and the kontrahenci. Re-importing into the same database restores the stored XML byte for byte, one line item and two bank accounts. Import into a fresh database needs no obstacle and gives the renamed context, the total and one podmiot. A second import of the same file is refused. If any of these fail after the switch to the helper, the cause is most likely a mismatch between the helper's invoice and the old one, not the import code.